The detailed form screens reach their views through the binding by id-style names: icon1 to icon10, textInput1 to textInput10, spinner1, spinner7, spinner8, spinner9, rootLayout and saveButton. The binding class has no such members today. It only carries its generic, constructor-assigned fields such as Send, constraintLayout and etClient, so code written against the layout ids cannot reach those views. The binding should expose each of these views under its id name, with the expected widget type, and the existing fields should keep working as they do now.

DetailedFormBinding extends ViewDataBinding. It declares final view fields such as Send, constraintLayout and etClient, and fills them from constructor arguments after calling super with the binding component, the root view and the local field count. The class comment says some views are simply absent and have no field. The screens, however, are written against names that match layout ids: icon1 through icon10, textInput1 through textInput10, spinner1, spinner7, spinner8, spinner9, rootLayout and saveButton. None of these exists on the binding, so that code has nothing to resolve against.

I could thread new views through the constructor the way the current fields arrive. That would lengthen an already very long parameter list and force every inflate or bind path that calls it to change as well. Renaming the existing fields to the id names is also out. Send in particular has to keep its capitalised spelling, because other code reaches that button by exactly that name. The least disruptive route is to add public, non-final fields typed as the widgets the screens expect: ImageView for the icons, TextInputEditText for the text inputs, Spinner for the spinners, LinearLayout for rootLayout and Button for saveButton. Each is filled in the constructor with _root.findViewById against in.newtel.abt.onthego.R.id. The lookups have to come right after super, which must run first, and they can sit ahead of the existing assignments, which stay exactly as they are.

Several edge cases need care. findViewById returns null when an id is not present under the root, and these assignments do no null check. A layout variant missing one of the views would therefore leave that field null rather than fail at construction, and callers would only see it when they touch the field. I should confirm that every one of these ids really exists in the layout this binding inflates. The spinner ids might be backed by a SearchableSpinner in the XML. That is probably fine, since the library class likely extends Spinner, but the typed assignment is only valid if the actual view is an instance of the declared type. Otherwise a ClassCastException appears at bind time. The generic findViewById infers the target type, so a mismatch will not show at compile time. The numbering is also irregular. There are ten icons and ten text inputs, but only spinners 1, 7, 8 and 9, and I should not invent the missing spinner ids.

The field list is long and uniform, so I keep it sorted and grouped under a short comment stating that these are the views the screens read by id, looked up from the root. That keeps it apart from the older constructor-fed fields. rootLayout is declared as a LinearLayout, and I should check that this matches the root container in the XML.

The same gap exists in the sibling binding classes, including DualRowFormBinding, ListFormBinding2 and ItemFormBinding2. Each gets the same treatment with its own ids. Where a field name differs from its id, as with addQuotationButton reading R.id.btnAddQuotation in ItemFormBinding2, the mapping has to be explicit. The R ids referenced from all these classes must exist in the app's resources or nothing compiles.

A test should inflate the detailed form layout, build the binding, and assert that each new field is non-null and has the declared type, covering all ten icons and text inputs and the four spinners. It should also check that Send, constraintLayout and etClient still point at the views passed into the constructor.